The admin beans that read the server's XML config are hard to follow. Parameter and local names are misspelled or misleading: "classNamePram", "serverNid" for the SERVER node, "node" and "flag" in the cluster code, "classID" for a whole VSCLASS node. Some variables are assigned but never read, and there are leftover casts and imports. I want these cleaned up so the names say what they hold and the dead bits are gone. Behaviour has to stay exactly the same, because this code drives the admin pages that edit live configuration.

In DocRootBean.init, the third parameter is spelled classNamePram. It is used to fetch the docroot from AdminConfig, to match a VSCLASS id, to set this.className, and in both evaluateDocroot calls. The local serverNid holds the SERVER XmlNode, not an id, so the name misleads whoever reads the later calls. The local indexOfDocMacro is assigned in the second-pass check and never read again. The test only asks whether indexOf("$") is not -1.

I plan a pure rename: classNameParam for the parameter and serverNode for the SERVER node. I will drop indexOfDocMacro and test currDocTryOne.indexOf("$") directly. I am not touching nomacros and yesmacros. Other code relies on them, and their assignment semantics are documented in the comments. The two-pass macro resolution stays exactly as it is, so a docroot that still holds "$" after two passes is stored unchanged. Renaming a Java parameter does not affect callers, because they pass it by position.

The same kind of cleanup applies to the sibling beans. In ClusterInfoBean, node, flag, n and en become masters, masterFound, master and slave, and the ServletResponse import goes. In ClassInfoBean, orgVSClassId and classID become orgVSClass and classNode, and the cast on vsNode.clone() goes, since the Vector takes any Object. In MimeBean, I remove the ServletRequest cast and import and merge vsClassNode/vsClassNode1 into one loop variable. The counting loops there will call next() without binding an unused variable, and the fill loop's variable becomes mimeNode. The bare Integer.parseInt on adminport in the cluster loop looks unused, but it throws on a non-numeric port, so it has to stay. I have to check that the MimeBean loop body never used the outer vsClassNode after the loop, and that no other file uses these locals.

To test this, compare results before and after on a sample config. DocRootBean.init with a matching class should yield the same className, vsIds and evaluated docroots, including a docroot whose macros need the second pass. With a non-matching class, the earlier values should stay in place. ClusterInfoBean should still return -1 when no master matches or there are no slaves, and the MimeBean arrays should come out the same.